StepRecord's field names don't match the columns they fill. The bound MAC is called "timestamp", the row id "sessionId", the device type "stepGoal", and so on. The merge logic reads as if it matched on time, which misleads readers. Names should say what each value is, with no change in behaviour.

mergeRecord looks up an existing row by user, getTimestamp() and date, and treats a null getSessionId() as absent. The DAO's insert shows what those values really are. getTimestamp() is bound to the mac column and is skipped when blank or "null". sessionId is the random row id. stepGoal fills device_type, remark fills upload_time, targetSteps fills upload_count, and deviceName fills utime. So "one row per timestamp" in the comment is wrong: it is one row per MAC per user and date. I'll rename the model fields to recordId, mac, deviceType, uploadTime, uploadCount, updateTime and createTime. Then mergeRecord matches on getMac() and checks getRecordId(), and the overwrite step copies the MAC, with comments to match.

I'm renaming only, not changing the lookup, so stored rows and the merge outcome stay the same. The DAO, the model and BleCallBackService's setters must follow. findStepRecord's parameter naming still needs a look. A test should pin that a second sample with the same user, MAC and date merges into the existing row.